The TA certification step-two screen (the "/ta/cert/step2-middle" route) no longer builds against the shared LableImageUploadLayout widget or the EventBus annotation the rest of the project uses. It still calls the widget's old tip and listener methods and marks its event handler with an annotation named j, which is unclear. Sibling DZ screens are being moved to the same widget API. This screen should compile again and behave as before: the residence-proof tip dialog, the address-image upload that ignores null bytes, and closing on a successful info commit.

Right now this activity passes the residence-proof copy to the address upload widget through setTips. It falls back to the title "居住证明提示" when the returned title is empty, and passes empty strings when there is no data. It wires the picker with setup(1001, …), using an ImageListener that has onPickAlbum, onTakePhoto and onImageSelected. Its handler onDataSynEvent carries @j(threadMode = ThreadMode.MainThread). The widget and the EventBus import have moved on: the DZ screens now call setDialogMsg and setImageUploadListener with an ImageUploadListener, and import de.greenrobot.event.Subscribe. So this file is out of step and will not compile.

I will follow those same names here rather than add a shim to the widget that keeps the old names. The other call sites are already moving to the new names, and a second set of names on a shared widget would only drift. setDialogMsg takes the same arguments (title, content and the 1), so the tip logic and its default title stay as they are. For the listener, I keep the request code 1001 and move the existing bodies into the new callbacks in the order they have today: pickImageFromAlbum goes into startCompress, takePhotoFromCamera into endCompress, and the null check before uploadImage into upload. Names like startCompress and endCompress do not obviously mean album or camera. The widget still needs a look to confirm when it calls each one, so that the album and camera actions fire at the right moments.

The EventBus change is only the annotation. It becomes @Subscribe with the same MainThread mode, so that onDataSynEvent still calls finish() when InfoCommitSuccessEvent is posted. The registration elsewhere in the file probably needs a check too. Tests should confirm that the screen builds, that the tip dialog receives the fallback title, that null bytes upload nothing, and that posting the event closes the activity.